A home-screen widget set to follow the device location can keep showing the stale place name. The reverse-geocoded name sometimes arrives only after the weather fetch has finished, and when that happens it never reaches the widget. Once the name resolves, the widget should show it, even if it comes late.

Today, when the widget uses the current location and it isn't the default one, the model calls location.geocodeName(true, context), then right away calls updatePlaceName() and notifyWidgetOfUpdate(context). The comment there assumes the geocoded name is already in place before the weather fetch starts. That only holds when geocoding is quick. If the reverse-geocode response comes back after the weather, nothing pushes the new name, so the widget keeps the old one. The location object already takes listeners through addCoreLocationListener, and a CoreLocationListener built from the model, context and location should refresh the widget once the name lands.

I'll attach that listener where the saved location is loaded and assigned to location. Every later geocode on that instance then reaches the widget. Blocking the weather fetch until geocoding finishes would slow every update, so I won't do that. The early updatePlaceName() stays, so a name is still shown right away, and I'll reword the comment to match. I still need to confirm that the listener doesn't stack up on reloads and that it notifies from a thread that is safe to use.

A test should delay the reverse-geocode endpoint, send a host update to one device-location widget, and expect both the new wind units and the geocoded "Bozeman" name to appear.